When a user denies the location permission, the app always reports Beijing as the current city name, even when the user has already chosen another city. The city id already honours the saved city. The reported name should match it: the saved city, or Beijing only when none is saved.

In `onFailed`, the permission-denied path computes `cityId` by passing `AppInitHelper.getCurrentCityId` the saved city from `UserDataHelper.getCurrentCity()`, or `R.string.city_beijing` when that is empty. It then calls `notifyLocationState` with that id but always passes the hard-coded Beijing name. So a user who previously picked, say, Shanghai and then denies location gets Shanghai's id paired with Beijing's name. Whatever consumes the notification probably shows the wrong city label, and the two values disagree.

The fix is to pass the same fallback expression for the name that is already used for the id. I could hoist it into a local variable and reuse it. Keeping it inline matches how the id is computed, and `getCurrentCity()` is a cheap read, so I'll mirror that. `getCurrentCityId` falls back to the Beijing id when the lookup fails, so a saved name it doesn't recognise could still produce a mismatch; that path needs a look. A test should deny the permission with a non-Beijing city saved and assert that the notified name equals the saved city. It should also check that Beijing is used when the saved city is empty.